Two file transfer failures are not reported properly. A TCP download whose destination is a relative path should fail with error -1008, the same code a missing file id gets, and not go ahead. An HTTP upload of a local file that does not exist should report code 10002 to its callback at once and release its id, so the same id can be sent again.

In FileJobsTest, the TCP download through getFTransManager already answers -1008 when the file id is unknown. I want the same answer, with a real fileId, when the local destination is a relative path such as "relative/copy.pdf". That path is not tied to any known folder, so the job should be turned down before any bytes are written. The code that checks the destination probably needs to test that the path is absolute and report -1008 when it is not. On the HTTP side, I suspect that an upload of a missing file either never calls back or leaves its id marked as busy, so a second send with that id is blocked. The manager should call the callback with 10002 as soon as the file turns out to be missing, and it should clear the id from the set that isDownloading reads.

The tests should pin down the exact codes, -1008 and 10002. They should also check that isDownloading("ghost") is false after the failure, since a freed id is what lets a retry go through. The companion FileTransferClient test expects codes 0 then 20 for a missing upload and no handshake, so nothing reaches the server. The HTTP path should behave the same way and fail before it opens a connection.